The consent screen's option toggle listener is written against unclear single-letter helper types. These are the field type p7.p_2, the null check q7.k_2.f and the call action.r. It should use the standard Kotlin function and null-check types, so the code is readable and matches the rest of the app.

Today OptionCheckedListener keeps its action in a field of the unclear type p7.p_2, even though the constructor already takes a ConsentOptionToggle. When a toggle changes, onCheckedChanged checks both the action and the option with q7.k_2.f, passing the label first and the value second. It then calls action.r with the option and the boxed checked state. ConsentOptionToggle now extends Function2<ConsentOption, Boolean, Unit>, so the field can simply be typed Function2 and the call becomes invoke. I keep the raw Function2 because the listener passes Boolean.valueOf(checked) and doesn't depend on the generic parameters.

The null checks become Intrinsics.checkNotNullParameter. That method takes the value first and the name second, the reverse of the old helper, so I swap the arguments and keep the "$action" and "$option" labels exactly. Related classes such as StateFieldSelector and RegisterSuccessClickListener get the same treatment. A test should confirm that toggling calls the action once, with the bound option and the correct Boolean.